Several forms (CV and transfer publishing, personal and company auth) fail silently or inconsistently when a request cannot reach the server. Every form should show the same "网络请求失败" toast. Tests that simulate going offline should not wipe the server's data or depend on reusing its port.

Today TestServer.offline() stops the shared ApiServer and nulls it, so the next get() starts a fresh server with an empty store. get() also remembers the first port and tries to bind it again. Anything a later test step expects from the old store is gone, and rebinding the same port after stop() can probably collide. The tests call offline() and only come back online when a later get() starts a new server.

I want offline to be a bounded window: the tests pass it the steps that should run without a network, as MineJobsTest and AuthJobsTest will do with a Callable. I still need to decide where that method lives and how it cuts the network without throwing away the server. With the stop-and-restart path gone, the remembered port is no longer needed, so get() can just start on port 0.

The activities' onFailed handlers get the same toast, and CompanyAuthApplyActivity changes "提交失败" to "网络请求失败". The auth test should check that exact text and that the dialog is closed.